The `withSharedElements` helper on `DurationFormatter` takes its shared-element pairs as an oddly named `b_2` type imported from `androidx.core.util` and reads them through `a` and `b`. Callers should be able to pass the standard `androidx.core.util.Pair` of a view and its transition name. The shared-element transition should keep working as before.

Today `withSharedElements` accepts `vararg pairs: b_2<*, *>`. It copies each entry into an array of `Pair<View, String>` by casting `pair.a` to View and `pair.b` to String, then hands the array to `TransitionOptions.makeSceneTransition` and wraps the result in a `DurationFormatter` of kind 24. What `b_2` is remains unclear. Callers who hold a normal `androidx.core.util.Pair` cannot pass it, so I am changing the parameter to that type, fully qualified, and reading `first` and `second` instead. I am not importing it, because the unqualified `Pair` in this function already means the type used for `Pair.create` and the array. A second import would clash with it. Probably that unqualified `Pair` is `android.util.Pair`, but I still need to check the imports.

The casts stay as they are. An element whose first value is not a View, or whose second is not a String, still throws ClassCastException, and the comment needs rewording to name `first` and `second`. The `b_2` import goes. Every caller passing `b_2` values must move to the standard Pair, so I need to search the project for them. A test should pass a View and a name, then check that the result has kind 24 and carries the transition options. It should also check that a mistyped pair throws.